The activities and the ad helper refer to the app's base activity through an unclear short name, b.b.k.h, instead of the standard AppCompatActivity. Everything should use AppCompatActivity so the code reads clearly and the ad banner's required context type matches the screens that pass it.

Right now the banner method in AdManager casts its context to b.b.k.h only to reach getWindowManager(), then reads the default display's metrics to work out adaptive ad sizes. The Javadoc states the same contract: the context must be that type or the cast throws. The activities (MainActivity, FirstActivity, ChoghdiyaActivity, HolidayActivity, ExitActivity) are moving to extend androidx AppCompatActivity, and the new InformationActivity already does. So the cast and the comment have to name the same type, or the banner call no longer matches the activities that call it.

I could make it more general, casting to Activity or asking the context for the window service, but I am keeping the existing contract and only renaming the type. A non-activity context still throws, as the comment says. I am leaving the unclear h adView type and the online and bannerDelay gating alone. A test should show a banner from each activity without a ClassCastException, and check that the layout still goes GONE when offline or inside the delay.